The barrage management screen (list, select, delete and shield barrages) no longer builds. The shared pieces it depends on have been renamed: the barrage item's selection flag, id and sender fields, the activity's "destroyed" flag, the weak async task's completion setter, and the adapter's check-change callback. This screen still uses the old names. It needs to compile against the new names and behave exactly as before. Checked barrages should still be deleted or have their senders shielded. Async results should still be ignored once the screen is closing or gone.

This activity works on a list of barrage items. It reads and toggles each item's selection flag in onItemClick and in the adapter's check callback. It collects the ids of checked items into a "|"-joined string for the operate request, and the user ids of checked items for the shield request. After a successful delete or shield, it walks the list from the end, records ids in deletedBarrageIds without duplicates, and removes the matching entries. Four WeakAsyncTask chains load, load more, operate and shield. Each ends in a static done handler that returns early when the activity is finishing or has been destroyed.

The need comes from outside this file. The barrage item's fields are now checked, id and sender instead of selected, barrageId and userId. The builder method that registers the completion handler is now setDoneCallback rather than onDone. The adapter's listener method this class overrides is now onBarrageChecked instead of onCheckChanged. The destroyed-state flag read in the done handlers is now destroyed rather than activityDestroyed. I still need to check whether that flag is declared in this class or in the swipe-back base. Until every reference here follows the new names, the file does not compile. The @Override on the listener method also fails, because the old signature no longer exists on the interface.

I am keeping this a pure rename. The alternative the code suggests is adding shims, such as deprecated getters or an onDone alias on the builder, so that this file could stay as it is. That would leave two names for the same thing and hide whether callers are up to date. Since the other files already moved, the cleaner route is to update every use site here. I also leave the logic itself alone: the reverse loops, the contains check before adding to deletedBarrageIds, the "|" separator, and the finishing/destroyed guard that runs before dismissLoadingDialog.

Some edge cases need care so the rename does not shift meaning. The delete path removes only checked items. The shield path deliberately removes every barrage whose sender is in selectedUserIds, not just the checked ones. So the sender field must stand for the same user identity the old userId did; I should confirm that in the model before trusting it. Both removal loops must keep running from size minus one down to zero, or removing index i would skip neighbours. onBarrageChecked and onItemClick both index barrages directly by position, so the adapter must keep passing the list position as before. appendOnLoadMore still shows no dialog, and it should still not dismiss one.

Other files probably need a look as well. Any other caller of the old barrage fields, other activities that override the old listener method or chain onDone, and the layout adapter that calls the renamed callback all have to move together. I will search the project for the old identifiers before calling this done.

Tests should pin down behaviour rather than names. Toggling an item through a click or the checkbox should flip checked for that position only. The operate request string should contain exactly the ids of the checked items, each followed by "|". After a successful delete, checked items leave the list and their ids appear once in deletedBarrageIds. A shield should remove every barrage from the selected senders. A done callback arriving after the activity is finishing or destroyed should neither touch the dialog nor handle the result.